The payment method selection fragment calls members with unclear short names, such as v7(), x7(), D9(args), h(...) and an overridden A8(), in place of the standard Fragment and RecyclerView methods. The code is hard to read, and it is doubtful that these calls match the framework lifecycle. If they do not, the presenter may never be detached when the view goes away. The fragment should use the usual argument, context, item-decoration and destroy-view calls. Dependency injection should use the same single injection entry point as the other screens, so this fragment matches the sibling sign-up, redirect and SSO fragments.

Right now PaymentSelectMethodFragment reads its arguments through v7() in both loadArguments and openAddCard. It hands arguments to new fragments through D9(args), both in the redirect path and in its own factory method. It inflates the binding with LayoutInflater.from(x7()) and adds the divider through h(dividerItemDecoration). It overrides A8() to call presenter.detachView(). What each of these names means is unclear from the code. The surrounding logic only makes sense if they are getArguments, setArguments, getContext, addItemDecoration and onDestroyView. Each @Override also only holds if the base class really declares a method with that signature. If A8 is not the real destroy-view hook, detachView probably never runs and the presenter keeps a stale view.

I'll move every call site to the standard framework names. That means getArguments() in both places, setArguments(args) in both places, getContext() for the inflater, addItemDecoration for the recycler view, and an onDestroyView override that calls super first and then detaches the presenter. The redirect args keep the "RedirectUrl" key, which PaymentRedirectFragment reads through getArguments() as well. openAddCard still forwards the same payment type and payload keys. The fallbacks of -1 for the payment type and null for a missing card list stay as they are.

Injection currently goes through a screen-specific injectPaymentSelectMethod(this). The sibling fragments are moving to an overloaded inject(this), so I'll do the same here. That only compiles if the app component declares an inject overload for this fragment type, which still needs a look. The same is true for the other renamed component methods. Keeping one overloaded name is simpler than adding yet another per-screen method. The ordering in onCreateView stays: attachPresenter runs before loadArguments, because initialize calls back into the view and needs the injected fields.

A test should pin down three things. Destroying the fragment's view calls presenter.detachView(). The redirect fragment receives "RedirectUrl" in its arguments. The factory method's fragment exposes the payment type, card list and payload through getArguments(). A missing payment type should still come through as -1.